In 专家咨询, when a user opens a colleague's consult and sends a picture chosen from the album, that picture should appear in the conversation, actually drawn, and not as an empty or placeholder cell. Right now the end-to-end check for a consult only covers text messages, so nothing confirms that the album flow works and ends with a visible image in the thread. Please make sure an album picture sent in a consult shows drawn in the sender's own row. Typed messages must keep working as before, and the consult list must still show the latest text message as today's.

The consult scenario in ConsultMessageTest opens 专家咨询, taps 李秀兰's consult, and waits for "请帮忙看一下张伟的血压记录". It then types "收到，建议复测血压" into edit_input, sends it, and checks the consult list: the row names 李秀兰 and its tvTime starts with today's date from DateUtil. The picture path from the input bar (input_more, then input_picture) gets no coverage, even though it is the part most likely to fail quietly. The row can appear while the image inside it never loads. I also need to check the app code that receives the album result and loads the image. A plain file Uri coming back from the picker is a likely place for it to break, and I will fix whatever stops the image from drawing there.

In the test I drive the flow the way a user would. The picker probably checks storage state and runtime permissions before it launches. So I mount external storage through ShadowEnvironment and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. Then I click input_more and input_picture. After that I take the intent from getNextStartedActivityForResult and answer it with RESULT_OK and a data Uri that points to a real file. The file is a 200×200 solid red JPEG written into the activity's cache dir, which keeps the fixture self-contained.

Checking that the row exists, or that the ImageView has some drawable, proves too little. Image loaders often show a placeholder first, and a placeholder passes that kind of check. So I draw the row's img view into a bitmap and read the centre pixel. I expect it to be strongly red, with red above 200 and green below 50. The bounds are loose on purpose, because JPEG compression does not keep the colour at exactly 255/0/0. Reading real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Loading is probably asynchronous, so the check sits inside AppUser.waitFor with a 10000 ms limit, not a single read. I find the row by "王建国", which is probably the signed-in user's name shown on outgoing messages.

One edge case worries me. If the view has not been laid out yet, its width or height is zero, and Bitmap.createBitmap throws rather than returning a miss. I need to confirm that waitFor tolerates an exception, or that waitToShow on "王建国" already implies layout. Waiting for the row first should cover the common case. The picture step also runs before the text message, so the final list check still expects the text as the last message. That only holds if sending the picture leaves the later text as the newest entry, which it should.

The test should fix these points: the album request is actually started, a successful result with a file Uri produces an outgoing row, that row's image draws the chosen picture's colours within the timeout, and the existing text-message and consult-list checks still pass afterwards.